The path-building code for options uses one-letter names, h and c, and a bare 4dp value for the gap that the hint margin elsewhere already defines. Readers have to rely on a comment to know what the numbers mean, and the gap could drift from the drawable's hint margin. The code should read clearly, tie the gap to the shared margin, and draw exactly as it does now.

fillPath builds a rectangle for each option type. BOTTOM ends 4dp short of the bottom edge, TOP starts 4dp down from the top, and MIDDLE fills the full height. All three start at a left inset of 2.5dp halved, which is 1.25dp. The names h and c say none of this, and the literal 4 repeats the hint margin value, which is 4f at least in KalliopeForListDrawable. I will rename them to gap and leftInset, take the gap from KalliopeDrawable.MARGIN_FOR_HINT, and write the TOP top edge as gap instead of 0 + h. I still need to check that the constant exists on KalliopeDrawable, is 4f there, and is visible from this class, probably through the same package. Otherwise the rendered shape changes or the build breaks.

The geometry stays the same as long as the constant is 4. The same parameter-naming cleanup fits dpPx, where the argument is in dp and not dpi, and setStates and setSelected in the switch view. A test should pin the path bounds for each of BOTTOM, MIDDLE and TOP at a known density, including the 1.25dp left inset and the 4dp gap.